When the e-learning category list receives an update, only the most recently bound category row refreshes, so other rows keep showing stale channel data. If an update arrives before any row is bound, it crashes. Every visible category row should refresh, and an early update should not fail.

Right now onBindViewHolder builds a new ChannelHorizontalRecyclerViewAdapter for each row and stores it in the single horizontalRecyclerViewAdapter field. That field ends up holding only whichever row was bound last. getUpdate calls notifyDataSetChanged on that field, so one inner list refreshes and the rest stay stale. Before the first bind the field is null, and getUpdate throws. The existing comments already describe both problems.

I could keep a list of the inner adapters and notify each one. That means tracking them across view recycling, and because every bind already creates a fresh inner adapter from channelHash and channelsData, the simpler fix is for getUpdate to call the outer adapter's own notifyDataSetChanged. That rebinds every row and gives each one a new inner adapter, and it works with no rows bound, so the null case is gone. The cost is rebuilding each inner adapter, which is cheap for a category list. The field stays assigned on bind, but getUpdate no longer reads it, so I'm updating the comment on it. A test should call getUpdate before any binding and confirm there is no crash, and should check that every bound row picks up changed channel data.